The blog search screen is meant to open already listening for speech on phones with a speech recognizer, but it does not start voice input. Leaving the screen can also crash instead of closing cleanly. Voice search should start on open, and leaving should always be safe.

In onCreate I call pSearch.openSearch() and then pSearch.micClick() straight away. Only later do I check delegate.isVoiceRecognitionAvailable() and call setVoiceRecognitionDelegate. So the mic click runs before the view has a delegate. It probably does nothing, or falls back to some other behaviour, and the recognizer intent never starts. The fix is to call micClick after the delegate block. Where no recognizer exists, it still runs without a delegate, just as it does today.

hideSoftKeyboard has two faults. It calls showSoftInput first, which may pop the keyboard up just to test it. Then it takes the token from getCurrentFocus(), which can be null while the activity is going away. I'll call hideSoftInputFromWindow with pSearch's window token directly. A test should register a resolver for ACTION_RECOGNIZE_SPEECH, assert that the first activity started for a result is that intent, run a search, then pause, stop and destroy without a crash.